The report-status step 1 screen (education level, academic year, class year, province, institute and purpose pickers) no longer builds against the app's current shared UI and data layer. It still calls picker, master-data, navigation and use-case APIs under names and signatures that have since changed. It also relies on members the fragment never declares. Because of this, the student report flow cannot be run or tested past the first step. The screen should compile and behave as before: same pickers, same restore path, same navigation to step 2. An end-to-end test should then be able to drive it.

Today the fragment reaches the shared layer through names the project probably no longer offers. It reads master data with `getMasterDataViewModel().getMasterDataList(...)` and `getProvinceList()`. It opens the institute picker as a `SelectionBottomSheet` fed by `updateItems`. The other pickers get their callback as `onItemSelected`. It navigates with `navigateTo(this, id)`. It filters the restored lists on `status`, and it starts the opening request through `addLearnerEducationStatusUseCase` with a `BaseParam`. The click subscription on the next button also ends in `disposables.add(it)`, but the fragment declares no `disposables` at all. I need to check each of these against the current base classes rather than assume.

The cause is drift, not a logic bug. The surrounding code moved to `masterDataViewModel` with `getMasterByGroup` and `getProvinces`, to `BottomSheetSearchDialogFragment` with `setItems`, to an `onSelected` parameter, to the receiver form of `navigateTo(id)`, to `addStudentEducationStatusUseCase` with `EmptyParam`, and to list entries that carry `uneditableFlag`. I'll move every call to those names and keep the arguments and control flow as they are. I could add shims in the shared layer that keep the old names alive. That would leave two spellings of the same API and hide future drift, so I'd rather bring this screen in line.

The filter on the restore path needs the most care. The comment still says the lists are cut down to entries whose status is true, and after the rename the predicate becomes `uneditableFlag`. I should confirm on the institution and class-year models that this field carries the meaning `status` had. Otherwise restoring a saved report would silently match against the wrong subset.

The fragment also has to satisfy what the base fragment now expects. That means an `initViews` override, which can stay empty because all wiring happens in `setupViews`, and `findCachedViewById`, which can simply look up the id in the fragment's view. I'll declare a `CompositeDisposable` and clear it in `onDestroyView` before calling super. I use `clear` and not `dispose` on purpose: the fragment instance survives on the back stack while its view is torn down and rebuilt, and a disposed composite would drop every later subscription. Without any teardown, the throttled click chains would outlive the view and could fire `navigateTo` on a detached fragment. I'll also add an `isActive` flag, which the step-1 observer probably needs to tell whether the saved institute has already been restored once.

Some behaviour stays the same. The institute picker still does nothing while `instituteList` is empty. The added province group with a null code still sits last. An error in the next-button chain still ends that subscription, as its comment says. The opening request still runs only when `shareViewModel.isReady` is false, with its result posted into the view model through `LearnerEducationStatusCallback`. The `android.view.View` import is only needed for the new override's return type.

The test should drive the real screen. It should pass the intro step, wait for the draft report to exist on the server, then pick through the bottom sheets by row text: education level, the current year, class year, and the other-province entry. Along the way it should check that the class years arrive with the "OTH" entry last and that the institute list fills in. The helper has to find the sheet in either the child or the parent fragment manager, and lay out its recycler view by hand so the rows exist to be clicked.